The stair-placing section of the desert structure generator in WorldGenDesertStructure is hard to read because its three nested loop counters are called octopus, monkey and pig. Anyone checking which wall a stair, slab or iron bar lands on has to keep translating these names into x, z and height offsets. The long side-selection conditions and the stair-metadata choices are easy to get wrong that way. I'd like the counters to say which axis they step along, with the generated structure left exactly the same, block for block.

This part of WorldGenDesertStructure walks a 16 by 16 by 8 box of offsets around the origin. The outer counter runs from -7 to 8 and is added to x. The middle one runs over the same range and is added to z. The inner one runs from 1 to 8 and is added to y. For each cell, two large conditions pick out wall positions: one ring at offset -6 or 7 and one at -7 or 8. On those walls the code places sandstone with meta 1, iron bars at certain heights, slabs with meta 9, and stairs whose metadata follows the side. The counters are named octopus, monkey and pig, which says nothing about their role, so every condition has to be mentally mapped to an axis before it can be checked.

The existing comments already read the code by axis. One says the stair meta is "4 at -6, 5 at 7, 6 at z -6, 7 at z 7". The code does not carry that reading, so the comments and the names disagree. Naming the counters dx, dy and dz after the coordinate each one offsets makes the calls x+dx, y+dy, z+dz read directly. It also lets the conditions be checked against the comments at a glance. In the end I chose dy for the inner counter even though it is the third loop, because it feeds the y argument. Matching the axis matters more than matching the nesting order.

I'm only renaming here. The code does suggest larger cleanups. The two wall blocks are nearly identical apart from offsets and heights. The four stair branches could become a lookup from side to meta. The membership tests on lists of values could become range checks. Each of those touches the conditions themselves, and that is where a mistake would quietly change which blocks appear. A rename can be checked mechanically: every occurrence maps one-to-one and no expression changes shape. Folding the duplicated blocks together can come later, once the names make it clear what is being folded.

I need to be careful with scope. Java rejects a local that redeclares a name from an enclosing scope. So before adding dx, dy and dz, I have to check that the enclosing generate method does not already declare any of them. The later loops in the file reuse the animal names. They are block-scoped and won't clash, but I'll leave them alone for now so this change stays limited to the stair section. Every mention inside the three loops has to change, including the inner tests for iron bars and slabs, such as dz==-3 or dz==4 and dz==0 or dz==1. A missed occurrence would not compile, because the old name no longer exists. That is a useful safety net.

Nothing else should change. The loop bounds stay -7 to 8 and 1 to 8. The block ids and metadata stay as they are: sandstone 1, bars 0, slab 9, stairs 4 to 7. The flag 2 also stays. So does the call to world.func_147465_d, whose name is unclear but is clearly the set-block call used throughout. The "exactly one side branch applies" comment still holds, because the conditions are untouched. No other file refers to these locals.

To pin this down, a test should run the generator at a fixed origin on a fresh world before and after the rename and compare every block id and metadata in the affected box. That box spans offsets -7 to 8 horizontally and 1 to 8 vertically. Checking a few spots would add confidence: the stair at dx -6 with meta 4, the stair at dz 8 with meta 7, and the iron bars at height 6 on the dz 4 column. Any difference there would mean a name was mapped to the wrong axis.